Two test classes each build their own multi-pointer touch events for driving gestures. EditorsTest has `touch` and SuitAndEraserTest has `ev`, and the two copies have drifted apart. The `ev` copy leaves out the touchscreen source, pressure and size. The tests should share one way to build realistic finger touches so that gesture tests behave the same across the suite.

EditorsTest's `touch(time, action, xy...)` builds one finger pointer per (x, y) pair. It sets pressure and size to 1 and marks the event with `InputDevice.SOURCE_TOUCHSCREEN`. SuitAndEraserTest's `ev(action, xy...)` does the same pointer setup but pins the time to 0 and passes 0 as the source. It also leaves pressure and size at their defaults. Code that checks the event source or pressure could therefore react differently to the two tests for no real reason. The Host test helper already holds shared utilities such as drawing and PNG capture, so it is the natural home for a single public static `touch`. I'm keeping EditorsTest's fuller version because it is closer to a real finger.

I will delete both local helpers and point the callers at `Host.touch`. EditorsTest's `InputDevice` import becomes unused. SuitAndEraserTest's calls pass 0 as the time, which matches the constant 0 that `ev` used. The remaining behavioural change is that SuitAndEraserTest's drag, pinch and rotate events now carry the touchscreen source and unit pressure. Its matrix assertions still need to hold. The pointer-index action constants (`SECOND_DOWN`, `POINTER_DOWN`, `POINTER_UP`) stay in each test class.